The helpers in CommonUtils and AppConstants have names that hide what they do. The register screen reads the saved language code through `CommonUtils.getStoredStatus`. It opens its preferences under `AppConstants.smCode`. It reports every failure through `CommonUtils.showLongToast`, whether the failure is a bad response, an HTTP 401 or no network. Someone reading the registration, OTP or login code can't tell that the header value is the app language, or that these toasts are error reports. I'd like these to carry names that say what they are, used the same way in every screen. Nothing should change for users, and their saved settings and login must survive.

The registration fragment sends four requests: all districts, blocks by district, villages by block, and generate-citizen-OTP. Each attaches `AppConstants.languageKey` with the value from `CommonUtils.getStoredStatus(prefs)`. `onViewCreated` uses the same call to decide whether the English or Punjabi text is visible. Every failure goes through `CommonUtils.showLongToast`. That covers an unexpected response shape, a `JSONException`, a 401 with the session-expired message, any other error code, a missing network, and an empty `villageMap`. The preferences are opened with `activity.getSharedPreferences(AppConstants.smCode, ...)`.

None of this is broken. The problem is the names. "Status" says nothing about a language code. "smCode" reads like a domain value, not a preferences file name. "showLongToast" describes how the message looks, not that it reports an error. The comment in `onViewCreated` repeats the misleading name when it warns that prefs must be set first. The same patterns appear in the OTP sheet, the login fragment and the work-status list. So I'll rename the members themselves rather than add friendlier wrappers. Wrappers would leave two names for one thing, and new code would keep picking the old one.

The preferences constant needs the most care. Existing installs already have data stored under whatever string `smCode` holds today, including the logged-in flag and the auth token that the login screen reads. The renamed constant has to keep exactly that string value. If the value changes, every user is silently logged out and their language reset. I also still need to check that the toast helper keeps the current behaviour under its new name. Whether it should look different for errors is a separate decision. In this screen every call site is an error path, so the new name fits all of them. Other callers elsewhere need a look in case some show success or information messages and should keep a neutral helper.

Related renames belong in the same pass so the vocabulary stays consistent. In the work-status list, `getSavedValue` feeds the bearer token and should be named for the token. In the login fragment, `invalidId` actually selects which dashboard to open after a session becomes active. Its doc comment refers to its response listeners by unclear numbered names (`MLoginFrame$3`, `MLoginFrame$2`), which should become named listener classes. The OTP sheet's validation and network messages follow the same toast pattern. Every reference across the project has to move together, or the build breaks.

Control flow stays exactly as it is. The dismiss-if-showing checks still run after every response and error. The 401 branch keeps its own message. Any stored language code other than English or Punjabi still leaves the layout's default visibility. The comment in `onViewCreated` gets the new name so its warning about initialisation order still makes sense.

For tests, I want a check that the preferences file name constant equals its previous string. I also want one that the language header on the district request carries whatever language code is stored in prefs. For the 401 case, the session-expired message should still appear, and other error codes should get the generic message. Finally, with no network the blocks and villages lookups should show the network-issue message and send no request.